Calls that log at a given level pass bare numbers cast to short, such as (short) 1 for routine "Loading..." messages and (short) 2 for "Package not found". A reader cannot tell which severity a number means. Bitmap and the other loaders and network code should state the level by name, with every message still logged at exactly the level it has today.

In Bitmap, every Log.logAt call gives its level as a short literal. Package loading, the "Found in package" lookup and the Bitmap(String) constructor use (short) 1. Unloading a missing package uses (short) 2. The same pattern of (short) 1 appears in AudioClip, ResourceLoader, TimedAnimation and PlatformService. The numbers carry no meaning on their own, and a typo such as 2 for 1 would compile silently. I want named severity levels on Log, INFO for the routine loading and server-response messages and WARNING for the missing package. I prefer that to a comment beside each literal or a local constant in each class, because one shared name keeps every caller consistent.

The constants must be of type short so that logAt still accepts them without a cast. Their values must be 1 and 2, or every message moves to a different level and filtering changes. I need to check whether Log already defines such constants, and add them there if it does not. I replace every literal call in these files together, so no level stays as a bare number. A test should confirm that Log.INFO equals 1 and Log.WARNING equals 2. It should also check that unloading an unknown package still logs at the warning level while loading logs at info.